Across the fragments and managers, parameters and locals use double-underscore names such as __fragment, __object, __id and __position. These are unclear and make the code harder to read. They should get plain, conventional Java names, with no change in behaviour.

In FCSZLFragment, onClick_YwConfirmDialog takes __id and __position and has an empty body. toNextScence takes __fragment and __object, marks the NewsModel as read, and starts NewsMxActivity with it. The leading underscores carry no meaning that I can tell. They are used the same way in many other classes, so I want one consistent cleanup rather than fixing a single file.

I rename the parameters to id, position, fragment and object. I keep the method signatures and behaviour exactly as they are, because these are interface overrides and only the parameter names change. In this file no field named fragment or object should be shadowed, but that is worth a quick check. The same renames go into PoliciesManager, FeedbackFragment, the InfoInvoice fragments, PersonCenterFragmenet and SettingAboutFragment, among others. No new test is needed. Compiling and confirming that news items still open and get marked as read is enough.